The loading fragment shown while the app starts uses view-lifecycle hooks with unclear names, F() and O(View), and these do not line up with the standard Fragment callbacks. The startup screen should follow the normal lifecycle when it is hosted, so that the delayed loading task is scheduled once the view exists. Its null checks should also use the standard Kotlin runtime checks, the same ones the neighbouring screens are moving to.

Today onCreateView inflates form_loading and checks that each expected child view exists, reporting the first one that is missing. It casts the root to RelativeLayout and returns it after a RuntimeHelpers.checkValueNotNull with the message "binding.root". The other two overrides are F(), which only sets a field E to true, and O(View), which null-checks the view and posts a DelayedLoadingTask to the main thread 500 ms later. I can't tell what F and O stand for. Since I'm about to host this fragment from the launch activity's content container, I want the posting to run from the real onViewCreated(View, Bundle) and the teardown to be a plain onDestroyView that calls super. I'm not keeping the unexplained flag E, although its other uses still need a look before I drop it. I'll leave savedInstanceState unused, and the view stays null-check only.

The RuntimeHelpers calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The messages stay "inflater", "view" and "binding.root", so failures read the same as before. The calculator and calendar fragments and their getter classes are switching to the kotlin runtime types in the same pass. A test should host the fragment and confirm that, after view creation, a DelayedLoadingTask is posted with a 500 ms delay. It should also confirm that destroying the view goes through super without errors.